Several toast calls in the user feedback screen pass raw integers (0 and 1) as the duration, which hides intent and invites lint warnings. As part of a wider cleanup, these calls should use the named Toast duration constants without changing how long messages stay visible.

In UserFeedbackActivity the network-failure toast in onFailure passes 0 as the duration, and the "提交成功！" toast shown when the result equals "1" passes 1. These literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, a reader has to know that mapping, and Android lint flags bare integers passed where a duration constant is expected. I'm making the same replacement across the other activities, ChangePswActivity, MySpaceActivity and MyCollectActivity, so the whole codebase reads consistently.

I swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG. That is exactly value-preserving, so what the user sees does not change. I'm deliberately not touching the flow. A result other than "1" still leaves the screen open with no message, as the existing comment says, and I'm not folding this into a cleanup. No new test is really needed beyond checking that the file compiles. If a test is wanted, it should only confirm that failure shows a short toast and success shows a long one before finish().